The dating-nickname edit screen still uses the old shared types: the old callback base, `BaseActivity` and `BaseEntity` from `com.qianfanyun.base`, `ConfirmDialog`, and `RetrofitUtils` for building services. Other screens are being moved onto the app's own base classes, the new HTTP client and callback, and the two-button dialog. This screen should join them so it builds against the same set and behaves like its neighbours. Nothing should change for the user: saving, the unsaved-changes prompt on back, and the success event must work as before.

Today `EditDatingNameActivity` extends `com.qianfanyun.base.base.BaseActivity`. When the name is valid, `onBackPressed` shows a `ConfirmDialog` that offers to save. The save path skips fast repeat taps with `FastClickHelper`, then creates `UserService` through `RetrofitUtils.getInstance()` and enqueues `updateDatingName(name)` with an `UpdateNameCallback`. That callback extends `BaseCallback<BaseEntity<Any>>`, and in `onSuc` it posts a `UserDataEvent` of type 23. Apart from `FastClickHelper`, `UserService` and `UserDataEvent`, these types come from the old packages, which sibling screens are dropping as part of the same move.

The fix is a one-to-one swap, with no logic changes. `BaseActivity` and `BaseEntity` now come from `com.pelmevex.app27848.base`. `BaseCallback` becomes `HttpCallback` from `lib.base.core.callback`, `RetrofitUtils` becomes `HttpClient` from `common.kit.http`, and `ConfirmDialog` becomes `Custom2btnDialog`. I'm following the same mapping the coupon-detail and registration screens use. I thought about leaving the dialog alone, but other screens already use `Custom2btnDialog`, so this keeps the UI consistent. The risk is in the signatures. The code still calls `showInfo` with the same arguments on `Custom2btnDialog` and still overrides `onSuc` on `HttpCallback`. Whether those match needs a look at the new classes, along with any other overrides further down the callback (`onFail`, `onAfter`, and so on).

The class keeps its nested, non-anonymous callback and the nullable `?.enqueue`, since neither depends on the library. A test should check three things. With a valid name, pressing back shows the two-button prompt, and confirming triggers the save. A successful response posts a type-23 `UserDataEvent`. Tapping save twice quickly still sends only one request.